Clicks on rows in the participant list only hand callers an adapter position, so every screen has to map it back to a participant itself. Row click handlers should receive what they actually need: the view holder, the position, or the item that row shows. Java callers must keep reaching these helpers through CommonExtensionsKt.

Today `setItemClick` on a view holder wraps an `AdapterPositionClickListener` and passes the listener only an `Int` position. The new participants adapter keeps a mixed list of a settings row, participants and a loader row, so a position alone means each caller has to know that layout to find the participant. I want one helper, generic in the type the listener takes, that picks the value when the click happens. If the holder is that type, it passes the holder. If the type is `Int`, it passes the position. Otherwise it asks the adapter which item sits there. A small `ItemSource` interface with `itemAt(position)` lets any adapter answer that without the helper knowing its item type. This is better than a callback per adapter. `ParticipantViewHolder` then calls `setItemClick(this, onItemClick)`.

For edge cases, the final `is T` check means a null or wrong-typed item, such as the settings or loader row, skips the listener. An adapter that does not implement `ItemSource` fails the cast. The holder check runs first, so a listener typed `Any` gets the holder. Tests should pin all three branches and the skip. The Java fragment imports `app.navigation.CommonExtensionsKt`, so I fix the facade name with `@file:JvmName`. The helper is inline and reified, so Java cannot call it, but I still give it its own JVM name next to the existing extension.